The two custom dialogs in the store activity set their window background with a bare integer literal. The intent, a see-through window so only the dialog's own layout shows, is not clear to anyone reading the code. The call should say "transparent" plainly without changing how either dialog looks.

In the store activity, two dialog-building methods each call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). They then make the dialog cancelable by touching outside it. A ColorDrawable built from 0 is fully transparent black, so the window frame disappears and the custom layout shows with its own shape. The behaviour is correct, but the bare zero hides that purpose. A reader could take it for "black" or for a forgotten placeholder.

I'll swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import next to the existing graphics imports. Color.TRANSPARENT is the same value, 0, so rendering does not change, and nothing else has to move. I'll keep ColorDrawable rather than switching to another drawable, which keeps the edit purely about readability. A quick visual check of both dialogs should show the same transparent corners as before.